The CoverPage class has some confusing local names in its image-loading code. The author avatar loader and the prefetch loader are named `loader2`, and there is a throwaway `k0` that only holds `AppSessionManager.instance` so its screen height can be read. These names say nothing about what the values are and make the code harder to read. I want them tidied into clear, descriptive names, with no change in behavior.

In the method that fills in the author section, `loader2` is the only loader in its block. It sets a border of `(0, -1)`, loads `avatarImage` and puts it into `authorAvatar`. Calling it `avatarLoader` says what it does. In the prefetch loop, `k0` holds `AppSessionManager.instance` and is used once, for `screenHeight`. The line just above already reads `AppSessionManager.instance.screenWidth` directly, so I'll read `screenHeight` the same way and drop the temporary. That makes the two dimensions symmetric.

The avatar prefetch inside that loop also uses `loader2`. There I want to reuse the name `loader`. This works because the full-bleed `loader` is declared inside the `if (bestUrl != null)` block. The avatar one sits in a sibling `if (authorImage != null)` block, so the two scopes don't overlap and there's no shadowing or redeclaration. I'll confirm that brace structure before renaming. If the scopes did nest, Kotlin would flag the name as shadowed, and I'd pick a distinct name instead.

This is purely a rename plus removing a redundant local. Reading `AppSessionManager.instance` twice should return the same session object, though I haven't checked whether its getter has side effects. Nothing outside these methods refers to these locals. No new tests are needed. The existing cover-page rendering and prefetch behavior should stay exactly as it is, and a clean compile is the main check.